Toasts in the payment screens, including the credit-card forget, credit-card add, link-bank-account and pay-later service screens, go through several differently named helper entry points: some calls pass a string resource id, others a literal or server-supplied string, and at least one uses yet another variant. That makes the behaviour hard to reason about and easy to get wrong when a screen is edited. Every toast in these screens should go through one consistent helper call, for resource ids and plain strings alike, and show the same messages at the same moments as now.

In this activity, toasts are raised from several places. The network-unavailable branch before submitCardForm uses R.string.str_common_network_fail. The address, line 2, city, zip code and state checks show literal messages. toastHandler hides loadingDialog and shows the message text passed in msg.obj. The JavaScript bridge's hideLoading shows its param. The web-state handler's failure case (-1) calls hideProgress and then shows the network-failure string. All of these call ToastUtils.show with a Context and either an int resource id or a String. Elsewhere, PaylaterServiceAddActivity also uses ToastUtils.showText. So the same job has more than one name.

I want one entry point, ToastUtils.showToast, with overloads for an int resource id and for a String. That way every call site reads the same, and any later change to how toasts behave lives in one method. The other option is to keep show and make showText delegate to it. That would leave two names in use and would not stop new code from picking either one. A mechanical rename at each call site is easier to review. The arguments stay the same: this, activity or CreditCardForgetActivity.this, plus the same resource or text. So only the name changes at each site, and message text, conditions and ordering do not.

The edge cases depend on overload resolution and on the values passed. R.string constants must still go to the int overload. The casts of msg.obj to String and the JavaScript param are Strings and may be null or empty. I still need to check how showToast handles those, because hideLoading passes whatever the page sends. The loading dialog and progress are still hidden before the toast in both handlers, and I am not reordering that. The validation chain still shows exactly one message per tap, because it is an else-if chain.

The same rename has to go through CreditCardAddActivity, LinkBankAccountActivity and PaylaterServiceAddActivity, including the showText call. It probably also reaches other callers in the project, so I will search for any leftover show or showText uses. I also need to confirm that ToastUtils provides both showToast overloads before removing or deprecating the old names. A test should check that each path still shows its existing text: the network-fail resource, each address-validation message, and the handler-delivered strings. It should also check that nothing still compiles against the old method names.